CounterFlow calls superclass methods through the cryptic names `e` and `s`. That makes the class hard to read and it breaks once those members go by their real names, `tryEmit` and `getLastReplayedLocked`. CounterFlow should compile and behave the same against the renamed SharedFlowImpl API.

CounterFlow extends SharedFlowImpl with replay 1, an unbounded extra buffer and DROP_OLDEST. The constructor seeds the value with `this.e(value)`. `getValue` and `addToValue` read the current value with `this.s()` inside a `synchronized(this)` block, and `addToValue` emits the sum through `e` and returns its boolean result. From how they are used, `e` is the non-suspending emit and `s` returns the last replayed element under the lock. The names are unclear, and the base class probably now exposes `tryEmit` and `getLastReplayedLocked` as its own names. So I'm switching the calls to those names rather than adding wrapper aliases. Aliases would keep the unclear names alive in two places.

Behaviour should not change. The synchronization and the Number-to-int conversion stay as they are, and `getLastReplayedLocked` still runs while the monitor is held, as its name requires. I still need to check that both methods can be reached from this subclass with the same visibility and signatures, and that other callers of `e` and `s` are updated too. A test should check that a new CounterFlow reports its initial value, that `addToValue` returns the emit result and accumulates deltas, and that concurrent adds lose no updates.